Some dimension conversions pass bare integers as the unit argument. One example is the 5 dp padding around the notebook-options spotlight. The intent is readable only from a comment. These calls should say which unit they mean, so readers and later edits can't misread or break them.

When showing the share-notebook spotlight, the code converts 5 dp of padding to pixels with TypedValue.applyDimension(1, ...). The literal 1 means dip, but only the comment says so. That comment has to carry the meaning, and it could drift from the code. I'll pass TypedValue.COMPLEX_UNIT_DIP, which is the same value, so the resulting padding stays exactly what it is now. Then I'll trim the comment so it no longer explains the unit. The density-2.0 example stays because it's still useful. This file already uses TypedValue, so no new import is needed here.

The same cleanup applies to FeaturetteFragment. There, setTextSize(0, ...) means pixels and becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Other bare unit literals elsewhere in the project probably deserve a look too.

Behaviour shouldn't change, so a check only needs to confirm the padding is still 10 px at density 2.0.